BankAccountDetails.hashCode folds in the unknownItems bytes, yet equals leaves them out. Two messages that compare equal but carry different unknown fields then hash differently, which breaks the equals/hashCode contract in hash-based collections. Hashing should agree with equals.

Right now hashCode folds each declared field in order with multiplier 31, counting null as 0. Then it adds getUnknownItems().hashCode() at the end, without a final multiply. Equals ignores unknownItems, so two equal instances can still hash differently once their unknown bytes differ. That breaks the contract. The fix is to return the folded field hash alone, which is simpler than making equals compare unknownItems. Comparing them would change what equality means for every caller and make messages with ignored extra fields unequal.

With the unknownItems term gone, an instance where only bankName is set, with hash h, hashes to exactly 923521*h, and the comment should say so and note that unknownItems is left out, as in equals. The ByteString local is no longer used, so the ByteString import may now be unused and probably needs a look. A test should build two instances with identical fields but different unknownItems, then assert that they are equal and that their hash codes match. It should also check the 923521*h value for the bankName-only case.